Tests that run the app more than once in the same JVM don't start from a clean app process. Robolectric keeps classes loaded between tests, so static state left by one test leaks into the next. That state lives in the app's own predicted class, in Firebase's database singleton and in the Unity Ads SDK. As a result, ad and remote-config tests depend on the order they run in. Each install of the app in a test should behave like a freshly started process.

Today the test helper's install() launches the app once without Play services, which reads the settings and caches the defaults. It then empties the database node, installs Play services and leaves the next launch to sync. None of that resets static state. So predicted's static fields carry over from earlier tests, for example the kimberly value the ad test checks against a setting. The same goes for FirebaseDatabase's instance bookkeeping and UnityAds' initialization state. A new ad test loops over several networks and calls install() each time, which makes the leak matter even within a single test.

I'll add a step that mimics a new process and run it at the start of install(). It goes over the declared static, non-synthetic fields of predicted, FirebaseDatabase and UnityAds. Non-final fields get set to their type's default, which I obtain generically by reading element zero of a fresh one-element array of that type: null, zero or false. Final fields can't be reassigned, so when one holds a Collection I clear it, and otherwise I leave it alone. Final fields that are maps or arrays are not reset, which I accept for now. Reflection over third-party internals is brittle, but it avoids hand-listing fields that may change. install() now throws Exception, so its callers need to declare that too. A test should install twice in one method and see launch-time values such as predicted.kimberly recomputed.